BitmapFont's text wrapping can crash when the message is empty or the remaining text is very short. Loading a font image from a resource also leaves the stream open. Wrapping should handle these short inputs without throwing, and the resource should always be closed after it is read.

In the wrapping routine, the check at the end of the loop measures msg.substring(start, msg.length() - 1). If msg is empty, the end index is -1. If start has moved past length - 1, the end is also below the start. Either way substring throws. The fix is to clamp the end index to at least start with Math.max. The substring is then empty, its width is probably zero, and the >= width test fails unless width is zero or less. I keep the existing comparison as it is and only stop the exception, because that is smaller than restructuring the loop. A test should wrap an empty string and a one-character string and expect no exception.

getImageAsBytes opens the stream from getResourceAsStream and never closes it. The catch also swallows every error, including the NullPointerException when the resource is missing. I hoist `in` out of the try block and close it in a finally only when it is non-null, ignoring any IOException from close. The method still returns null on failure, as before. The IOException reference probably needs a java.io import; I still need to check that.